The payment tests WipeZeroTest, SplitPaymentTest and DiscountPaymentTest each repeat the same steps for applying a whole-order discount on the payment screen. They should share one step, so that a change to that dialog only has to be fixed in one place.

Right now, wipedAmountIsPaidInCash repeats four lines that cashThenBankTransfer and ninetyPercentOfTheOrderPaidInCash also carry. The steps tap cashierDiscountTv and take the shown dialog. They then tap each key of the rate ("9", "0" or "8", "5") on the dialog's decor view and tap confirmBtn. Each test imports android.app.Dialog only for this. I am moving the sequence into PaySteps, which already holds tableOrderToPay and typeAmount, as discount(pay, keys). It takes the keys as one string like "90" and taps one character at a time, so every rate typed so far still works. A varargs array would also do, but a string reads more like the rate on screen. The Dialog import leaves this test; PaySteps, which already imports it, keeps it.

I am tidying similar duplicates in the same pass. The reflective field readers in OrderRun and PollingStopTest become AppRun.field. The five-second pull loop repeated in TablesListTest and DishDiscountTest becomes TableSteps.pullPastFiveSeconds. The behaviour should not change, so the existing assertions must still hold, for example that the wiped amount shows ￥57 after the 90% discount.